The session code that stores catalog versions and sorts downloaded catalog entries into the Tiempo Aire, Dinero Móvil, services and SPEI maintenance catalogs uses bare numbers for record IDs and catalog identifiers: 300 plus an index when saving versions, and 104 through 107 in the dispatch switch. The named RMS ID constants already exist, but these spots ignore them. If the ID scheme changes, these places would silently drift out of sync. These spots should use the named IDs so the intent is readable and stays tied to a single definition. Behaviour must not change.

Right now the loop that persists `catalogVersions` calls `saveRecord(300 + i, ...)`. The comment above it already admits that this depends on `CATALOG1_VERSION_RMS_ID` through `MANTENIMIENTO_SPEI_VERSION_CATALOG_RMS_ID` being 300..307 in slot order. The switch on `identificador` also dispatches on the literals 104, 105, 106 and 107 to fill `catalogoTiempoAire`, `catalogoDineroMovil`, `catalogoServicios` and `catalogoMantenimientoSPEI`. So the same numbers live in two places: the constants and these literals. Nothing ties them together except a comment and memory.

The fix is to write the base as `CATALOG1_VERSION_RMS_ID + i` and to use the catalog RMS ID constants as the case labels. I considered a lookup array of the eight version IDs instead of base-plus-offset. That would drop the contiguity assumption, but it adds structure for no present need. Keeping the offset form and just naming the base matches what the comment already documents, and I'll update the comment's wording to refer to the constant. For the switch, Java needs the case labels to be compile-time constants. I still need to check that `TA_CATALOG_RMS_ID`, `DM_CATALOG_RMS_ID`, `SERVICES_CATALOG_RMS_ID` and `MANTENIMIENTO_SPEI_CATALOG_RMS_ID` are `static final int` with constant initializers and values 104–107. Otherwise this either won't compile or will change the routing.

This should be a pure rename with identical behaviour. A test should pin that down. It should check that saving versions still writes records 300 through 307 with the same slot contents. It should also check that each identifier 104–107 still lands its entry in the matching catalog, built with the version from slots 4–7. An unknown identifier must still fall through as before.